DismissPendingAction still declares its two view-model fields and constructor parameters as AccountOperationsViewModel and AccountRedeemViewModel. Callers now hold VerificationViewModel and InputViewModel instances, so the action no longer lines up with them. It should accept and store those types, so the dismiss-pending path compiles and works again.

DismissPendingAction extends je.k_2 and implements ie.a_2. It keeps pending, isOperation and two view models, operationsViewModel and redeemViewModel, which are typed AccountOperationsViewModel and AccountRedeemViewModel. Related code now uses other types. In MultiLambda, the captured object is now a VerificationViewModel, and PaymentViewModel's flag now lives in `completed`. So this action has to take VerificationViewModel for operations and InputViewModel for redeem. The simplest fix is to retype the two fields and the constructor parameters and keep the names. That way any code that reads operationsViewModel or redeemViewModel stays valid.

The descriptor string passed to super still names the old AccountOperationsViewModel and AccountRedeemViewModel signature. I am leaving it alone. It looks like reflective metadata only, but that still needs a look. I also need to check the constructor call sites and whatever dismissPending target this action invokes, so they pass and accept the new types. A test should build the action with both new view models and confirm that dismissing updates the pending state in each isOperation case.